When the Home screen in the lounge is created or initialized after the lounge data has already arrived, it never gets that data and stays out of date until the next update. Home should show the latest lounge data no matter when it is created.

Right now LoungeActivity.updateLoungeDataState uses the incoming LoungeBundleState only to open the requested chat once, on the first Idle state guarded by isLoungeInit, and to push the state on to Home. It does not store the state. A HomeScreenView built or initialized after that call therefore starts empty and has to wait for a later update, which may never come. To fix this I keep the last state on the activity in a loungeDataState property that only the activity can set. I expose it to Home through LoungeActivityDelegate as a nullable value, null before the first fetch.

Home reads it right after presenter.init(), so any state it applies renders with the progress view and refresh listener already in place. A null value is simply skipped. I choose to let Home pull the stored state over making the activity replay it on creation, because the activity cannot easily tell when Home becomes ready. The activity still pushes later updates directly. A test should check that a Home created after an Idle state shows that data, that a Home created before any fetch shows nothing extra, and that the chat still opens only once.